The free-content label helper no longer lines up with the updated comic and schedule model types. A book's programSchedule can now be absent, and its entries are non-null. The helper should handle books without a schedule and keep hiding the label for premium users.

The model and session types are being reshaped across the app. Several accessors become functions, such as isSessionValidAndInitiated(), isLoggedIn() and isWallsV2Active(). Nullability is also now spelled out in the types. In this helper, shouldShowLabel takes a non-null List<ProgramSchedule>. shouldShowFreeLabel passes book.programSchedule straight in, and that property is probably now typed as a nullable list. Meanwhile getMinRequirement expects a list of nullable elements, which no longer matches the element type callers have.

I will make shouldShowLabel accept a nullable list and tighten getMinRequirement to non-null elements. I prefer this to adding a `?: emptyList()` fallback at the call site, because getMinRequirement already returns null for a missing schedule, so a missing schedule keeps its meaning. I still need to check that isContentFree accepts a nullable list and treats null as not free, so that books with no schedule show no label. The premium check stays as it is. A test should cover a null schedule, a free schedule for a non-premium user (label shown), and the same schedule for a premium user (label hidden).